The image and video fragments use unclear local variable names. The file-name list is called `arrayList`, and the MIME type result is called `guessContentTypeFromName`, which is the name of the method it comes from. Readers have to work out what each value holds. The names should describe their contents, so the listing and filtering code reads clearly. Behaviour must stay the same.

In ImageFragment, `listSavedImages` builds a list of names that pass `isImageFile`, and the local holding that list is called `arrayList`. `isImageFile` stores the result of `URLConnection.guessContentTypeFromName` in a local with that same method name. The code works: a null or non-"image" type is rejected. The names only describe types and calls, not what the values mean. I'm renaming the list to `fileNames` and the guessed type to `mimeType`. The logic stays exactly the same: the null check, the `startsWith("image")` test, the folder creation with `mkdirs`, and the loop over `listFiles`.

The same pattern occurs in VideoFragment's `listSavedVideos` and `isVideoFile`, and in DownloadedVideosFragment. I'm making the same renames there so the fragments match. In DownloadedVideosFragment I'm also inlining the `downloadedVideosFragment` alias into `DownloadedVideosFragment.this`. Since every change is a local rename or alias inlining, no callers are affected. Any existing test of `isImageFile` should still pass unchanged: false for unknown extensions, true only for image types.